The carousel models' onBindItem overrides still type the previously bound model as the project's own ItemModel, even though the models are Epoxy models. Their bind signatures should take Epoxy's own model type, so they match the base classes and stay consistent across screens.

StoriesEpoxyModel overrides onBindItem from StatefulCarouselModel with a parameter typed as unnamed.ItemModel, and it imports that type only for this purpose. The body never touches that parameter. It casts the binding to StoriesBinding and works on the secondary list and its decorations. So the parameter type is really just the contract with the base class. The base bind hook is probably moving to com.airbnb.epoxy.EpoxyModel, and once it does, this override would no longer match.

The fix is to swap the import and the parameter type here and leave the body as it is. Introducing an adapter or cast would add nothing, because the value is unused. The same swap has to happen in every sibling override, including the products carousel, collection, multiorder cart, mini-snippets and offline shortcuts models, and new models should declare it this way too. A compile of all the subclasses against the base class is the real check. A bind test on the stories carousel should confirm that decorations are still replaced and not stacked.